The report-reason dialog is hard to read and maintain because it calls its helpers through short, opaque names. Its null checks, adapter calls and equality test go through cryptic identifiers such as `Intrinsics.f`, `adapter.D`, `i0` and `l0`, and its imports point at unclear packages. Nobody can tell what a line does without chasing the definitions. I want the dialog to use the real, descriptive library and project names, matching the neighbouring files that are getting the same treatment. Its behaviour must stay exactly the same: how items route on tap, how the cancel button works and how quick reports are submitted.

Today the dialog builds its view binding and fills a `ReportCategoryAdapter` with the categories. It handles item taps and a cancel button, and it submits a quick report with mask 196. All of that works, but the code reads badly. Parameter checks go through `Intrinsics.f`, expression checks through `Intrinsics.e`, and the string comparison through `Intrinsics.a`. The adapter is loaded with `i0`, given a click listener with `l0`, and queried with `D(index)`. The listener's adapter argument is typed as `b_2`, and logging goes through `YFLog.instance`. The imports come from packages like `vp`, `o6` and `listener`, whose purpose is unclear. One comment even explains the submit defaults in terms of `i_2.g()`.

The fix is a rename in place. The calls should use the descriptive names the libraries actually expose: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, and `setNewData`, `setOnItemClickListener` and `getItem` on the quick adapter. The click callback's adapter parameter becomes `BaseQuickAdapter`, the logger is reached through `YFLog.INSTANCE`, and `ResultCallback` comes from `callback2`. I considered wrapping the opaque helpers in small local methods with readable names. That would leave two vocabularies in the project and would not match the sibling files. `CommonPtrHeader`, `ReportViewModel` and `ChatUserInfoLayout` are moving to the same real names, so the dialog should follow.

The risk is semantic drift, so I keep every control path identical. A null item from `getItem(index)` is still ignored. An item named exactly "其他" still goes to `AccusationActivity` before the children check, even if it has sub-items, and the dialog then dismisses. An item with a non-empty sub-list still goes to `AccusationDetailActivity`. The cancel handler still only dismisses. The submit call keeps mask 196 and keeps passing nulls for phone and pictures. I only rewrite the comment so it names `CollectionsKt.emptyList()` instead of `i_2.g()`. That matches the wording `ReportViewModel` uses for the same defaults.

One oddity I leave alone: the callback parameter is named `itemViewHolder` although it receives the adapter. Renaming it is harmless, but it isn't needed here, and keeping the scope tight makes the change easier to review. The assertion message strings, including the truncated "viewBindingInflate(Accus…onDialogBinding::inflate)" text, stay byte-for-byte the same.

Other pieces have to line up. Every file that imports `ResultCallback` must resolve the same `callback2` package, or the callback object built for the quick report won't type-check against `ReportModel.submitReportDefaults`. `ReportCategoryAdapter` must really extend the quick adapter base so that `setNewData`, `getItem` and `setOnItemClickListener` exist with those signatures. `YFLog` must expose `INSTANCE`. These still need a look across the remaining changed files; a full build will expose any mismatch.

For tests, behaviour is what matters, since the names themselves are checked by the compiler. A test should pin down the routing. Tapping an index with no item does nothing. A "其他" item with children still opens `AccusationActivity` and dismisses. A plain item with children opens `AccusationDetailActivity`. Cancel dismisses the dialog. It should also confirm that the adapter shows exactly the categories passed to the constructor, and that the quick-report path still calls `submitReportDefaults` with mask 196 and the category's own name as content.